The Robolectric tests for the tool history screen are wordier than the rest of the suite, which is being brought to one compact style. Every class gets its own import line, opening the screen builds a throwaway local intent, and checks on the Notes launch and on deleted files are spread over many separate assertions. Fetching the activity a click started is spelled out by hand instead of the way the sibling tests do it. I want this test to read like the other history and notes tests, shorter but still checking deletions, disabled filters and the Notes hand-off.

Right now ToolHistoryTest imports each JUnit assertion, Android class, Robolectric type and java.util collection one by one. Its open(projectId) helper puts the project id into a Bundle under "PROJECTNAME", wraps that in an Intent held in a local, then builds and sets up ToolHistoryActivity and drains mDBAdapter. The main test reads the header text and expects "Kitchen", checks the list rows, deletes records, then asserts separately that t.jpeg and t-screenshot.png are gone. It clicks iv_notes and reads the next started activity through shadowOf(screen), with three assertEquals calls for the component class, the "projectId" int extra and the "project_name" extra.

Nothing here is broken. The need is consistency. ProjectsHistoryTest and the history package test are moving to wildcard imports, and ProjectsHistoryTest gets the started activity through a shared started(...) call, probably living in ProjectData since everything comes in through the static import of ProjectData.*. So I switch the imports to package wildcards, keeping java.io.File and the shadowOf static import explicit. I inline the intent into the Robolectric.buildActivity call, since the local was only used once, and I use started(screen) for the Notes launch.

For the Notes intent I fold the three checks into one assertEquals that compares the class name, id and "Kitchen" joined with spaces against the same three values read from the intent. I could keep three asserts, which would say more exactly what failed. But one joined string shows all three values side by side on a mismatch, and it matches the compact row-string style the list checks already use. Because int extras are compared as text, the expected id has to print the same way getIntExtra does, which holds while the test's ids fit in an int. The two file checks become a single assertFalse over an OR of both exists() calls. The cost is that a failure no longer says which of the two files survived, and I accept that here.

I also drop the header assertion that the top bar reads "Kitchen". This test is about the list, deleting records and the Notes hand-off, and the project name is still checked through the Notes intent's "project_name" extra. Whether some other test checks the header text still needs a look before I decide that coverage is not missed.

After the edit the test must still pin down the six initial rows in order and the single "Oak 12.5%" row after deletion. It must check that the Thermo count is zero, that both media files are removed, and that the IR thermometer checkbox is disabled. Last, iv_notes must start NotesActivity with the right project id and name. If started(...) is new in ProjectData, the other tests that use it have to compile against the same signature.